When back is pressed on the main screen while items are selected, the selection is cleared but the back handler also hides the selection bottom sheet itself. Hiding should happen in one place only, so the sheet's visibility stays consistent with the selection state.

Right now MainBackCallback.handleOnBackPressed checks viewModel.selectedCount. If it is above zero, it calls deselectAll() and then sets fragment.selectedBottomSheet.state to BottomSheetBehavior.STATE_HIDDEN directly. Otherwise it disables itself and forwards back to the activity's dispatcher. As I understand it, deselectAll sends a ClearSelection event, and the handling of that event already hides the sheet. That means the callback hides the sheet twice. It also reaches into the fragment's sheet behavior from outside, so it could drift from whatever the event handling does.

I'll drop the direct state change and the BottomSheetBehavior import, and add a short comment saying that hiding comes from ClearSelection. I should confirm that the ClearSelection handler really does set STATE_HIDDEN, probably in MainFragment, and that the event is delivered while the fragment is active. Otherwise the sheet would stay visible. A test should check that pressing back with a selection clears the count, ends with the sheet hidden, and keeps the callback enabled. With no selection, the callback should still pass back through to the activity.